The coin module still wraps its network replies in the old ResponseMapper envelope. Other parts of the app, such as the master API, already use ApiResponse. So coin endpoints, the CoinApi2 facade, and the fragments and activities that page through coin and master lists disagree about the envelope type. Callers that mix the two have to juggle both, and the shared base loaders cannot be typed consistently. Every coin request, including the follow and clear-history calls, should return the same response envelope the rest of the app uses. Request behaviour must stay the same.

Right now CoinApi2 is a thin singleton over the Retrofit CoinApi interface. Each of its methods hands back an Observable of ResponseMapper, some typed and some raw. That covers getCoinDetail, getCoinTypes, getNotionCoinList, getCoins, getAllCoinList, getFollowCoinList, getReadHistory, clearReadHistory, subscribe, getRecommendCoins and followRecommend. Four of them just forward to the api with a cursor derived from the previous page. When page is 1 or last is null the cursor is null; otherwise it is last.getMinPostDate(). subscribe also composes RxTransformers.applySchedulers so that it delivers on the main thread. None of that logic is the problem. The problem is that the return types still name ResponseMapper, while MasterApi already imports ApiResponse and uses it for its other calls.

The root cause is that the envelope type was never switched in the coin package. Callers like UserCoinActivity, MasterFragment and the speech fragments override base-class hooks such as loadData and requestPage. Those hooks have to agree with whatever these facades return. I could add an adapter that maps ResponseMapper into ApiResponse at the edge. That would leave two envelope classes alive and add a conversion step to every request. The Retrofit interface already declares these as plain return types, so the cleaner fix is to change the declared type everywhere in one go. Retrofit's converter will then deserialize straight into ApiResponse. The method bodies stay as they are.

The edge cases are about types, not logic. clearReadHistory, subscribe and followRecommend return the raw Observable of ResponseMapper, and they should stay raw so that existing subscribers, which probably ignore the payload, keep compiling. The overloaded subscribe methods on CoinApi, with a single id, an id array, or media plus coin arrays, all need the new type, or the overload calls from CoinApi2 won't type-check. I also have to check that ApiResponse exposes the same accessors callers use on ResponseMapper, such as the data or status getters. It probably does, since MasterApi already relies on it, but that still needs a look. The JSON field names must match too, or payloads will come back null.

Beyond this file, CoinApi needs every method signature updated. MasterApi and MasterRepository need fetchMasters and getRecommendMasters moved over, and their now-unused ResponseMapper imports dropped. The base loaders BaseLoadRespFragment and BaseLoadListFragment, and every subclass overriding loadData or requestPage, must move together. That includes MasterFragment, UserCoinActivity's inner fragment, SpeechFragment and SpeechFollowFragment. Any remaining reference to ResponseMapper elsewhere in the project still needs a search, and so does whether the class can then be deleted.

For tests, I'd pin down that deserializing a representative coin list reply into ApiResponse yields the same list as before. I'd also check that getAllCoinList, getFollowCoinList, getReadHistory and getCoinDetail pass a null cursor for page 1 or a null last, and last.getMinPostDate() otherwise. Finally, subscribe should still send type 1 for follow and 0 for unfollow.